The course-selection callback in the home custom tab has a second string parameter named `analyticsCd` in the listener interface and `id` in the activity. It actually carries the screen type. The inconsistent, misleading names make it easy to pass or read the wrong value. The parameter should be named for what it holds, everywhere.

Today `HomeCustomTabFragmentListener.onCourseSelected` takes an `ExternalLMSCourseItem` plus a string called `analyticsCd`. The adapter callback `onItemClick` also calls it `analyticsCd` and forwards it unchanged. `HomeV2Activity`, which implements the listener, names the same argument `id`. The value is probably a screen type, like the `"discover_tab_screen_type"` string the activity passes elsewhere. Three names for one value suggest three meanings. Since the value only flows through, I am renaming it rather than changing types or adding a new parameter.

I'll rename it to `screenType` in the interface, in the `onItemClick` override, and in the activity's override. Kotlin cannot use named arguments when calling this Java interface method, so keeping the name the same across the interface and the implementation avoids confusion. I still need to check the adapter's callback interface that declares `onItemClick`, plus any other implementers of the listener. No behavior changes, so a compile plus the existing course-click flow is enough to check it.